When the recorder settings screen is reopened or its view is recreated, the last pre/post-fix save result gets delivered again, so the screen reacts to a save that already happened. Each save result should reach the screen exactly once. Later observers should not see a replay.

Right now prePostFixSaving in SettingsViewModel is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When SettingsRecorderFragment observes with viewLifecycleOwner after its view is recreated, it gets the old save Resource again. The fragment works around this. It grabs the stale value before observing and keeps a firstDelivery flag, then drops the first emission if it is identical to that stale value. This is one-shot handling pushed into the UI and repeated for each observer. It is also fragile if another screen observes the same field.

I'll change the field's type to the SingleLiveEvent from vanek_core utils, which is meant to emit a value once and not replay it. Then I'll take the staleSaving and firstDelivery guard out of the fragment. Code that sets or posts the value should still compile, though I should check that SingleLiveEvent supports postValue from the repository callback. A test should confirm that a fresh observer after a save receives nothing, and a new save is delivered once.